In LiveFragment, the argument key that carries the search keyword is named ARG_COUNT, which suggests a number. The constant should be renamed so it reads as a keyword, and the factory parameter should have a clear name too. The stored key string must stay the same so that existing behaviour is preserved.

LiveFragment stores the keyword it is given in newInstance under a constant named ARG_COUNT, whose value is "guide_filtertag", and onCreate reads it back into keyword. The Javadoc already calls it the key that carries the initial keyword string, but the name says "count". The factory parameter is also just called param. I'll rename the constant to ARG_KEYWORD and the parameter to keyword. The string value "guide_filtertag" stays as it is, so bundles written before the rename still resolve to the same key. Changing the value would gain nothing and could break any caller that puts the raw string directly.

The same misnamed constant shows up across the sibling fragments, so I'm fixing them together. SearchTopicFragment, SearchUserFragment and SearchGuideFragment hold a keyword string and also get ARG_KEYWORD. ShareFragment and ShareSearchFragment store a parcelable search info, so there ARG_SEARCH_INFO fits better than a keyword name. Because the constant is public, any outside reference to LiveFragment.ARG_COUNT still needs a look. The compiler will flag those. There is no behaviour change to test beyond a simple check: a keyword passed to newInstance should come back out in onCreate.